When replication finishes and the notification is tapped, the opened notify activity can show stale collection names from an earlier notification. On newer Android versions, creating the pending intent without a mutability flag is rejected. The tap should always open the current collection list and work across Android versions.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Because the request code and target activity match every time, Android hands back the same PendingIntent, and with no flags the extras of the first one created are kept. So the "notifycollections" list that XoneNotifyActivity receives can belong to an older run, not the lstCollectionNames just built. Newer Android targets also require FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 fails there.

I want to keep request code 0 and the single shared PendingIntent, and add FLAG_UPDATE_CURRENT so each call replaces the extras. I also OR in FLAG_IMMUTABLE, since nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M, which probably needs the Build import checked. A test should post two notifications with different collection lists and confirm the activity receives the second list.